Retrofit callbacks from our API client should land on the main thread. Right now that holds on a real device but not in the JVM/Robolectric tests, where Android isn't detected. Activities that touch views from a callback then misbehave or can't be tested deterministically. Callbacks should reach the main thread everywhere.

RetrofitFactory builds the Retrofit instance with an OkHttp client, the converter factories and the base URL, but it never sets a callback executor. That means Retrofit chooses the executor from whatever platform it detects. On a device it posts to the main looper. Where Android isn't detected, as probably happens in plain JVM runs, callbacks run on OkHttp's background threads. Screens like ScanPictureActivity, which start activities or update views from a RecognizeCallback, then race with the test's looper idling.

I'll set callbackExecutor explicitly to a method reference on MainThreadPoster.getInstance()::post. That posts through our own main-thread helper, so behaviour matches what Retrofit does on Android, and the tests control it through the main looper. This is better than relying on platform detection or adding test-only hooks. I probably need to check that MainThreadPoster.post accepts a Runnable and really targets the main looper. The tests should pin this down: with the stub server running, a scan only reaches ResultActivity once the main looper is idled.